Screens show stale data after changes made elsewhere. A playlist created from an album screen does not appear on the main Playlists tab when the user returns. The add-songs screen lists only what a song list last showed, not every song. Artist renames rely on a global flag. Every screen should reflect the current playlists and songs, and deselecting a song should fully remove it from the selection.

The main screen probably builds its Playlists tab once and keeps it. Other screens share state through static fields: `MusicData.songs` holds whatever a song list last showed, and `MainActivity.isArtistEdited` flags a rename. So a playlist made from an album's long-press "add to playlist" probably never reaches the tab that is already open. The add screen is empty or partial unless a song list has filled `MusicData.songs` first, which is why the playlist tests have had to set it by hand. I want the Playlists tab to reload when the main activity comes back to the foreground. I also want the add screen to work from `MusicData.allSongs` rather than a field whose contents depend on the last screen visited. That is better than adding more "edited" flags, which only move the staleness to a new place.

In this test class, `popupAddsTheSongToANewPlaylist` should keep the main activity's controller and open the Playlists tab before going to the album. After adding Night Drive to a new "Road" playlist, it runs `pause().resume()` and checks that row 3 of `playlist_view` reads "Road". Row 3 is the first row after the three built-ins: Most Played, All Songs and Recently Played. The ringtone selection test should tick Morning Light and then untick it, so only Night Drive is left when the write-settings prompt fires. That checks that a deselect really drops a song from the selection. Test setup elsewhere also stops seeding `MusicData.songs`.